The copy helpers in FileUtils are hard to read because their names say the wrong thing. The boolean on copyFile and copyFileAndScan is called deleteSource, yet all it does is allow an existing destination to be overwritten. The source is never deleted. A comment at the restore call site has to explain this. isAppInstalled takes a package name but calls it uri. I want these names to match what the code actually does, so callers no longer need comments to avoid misreading them. There is also some small leftover noise that I want tidied at the same time. Behaviour must not change.

Right now copyFile(source, destination, deleteSource) throws IllegalStateException when the destination exists and the flag is false. When the flag is true, it truncates the destination by opening a FileOutputStream with append set to false, then copies into it. Nothing in the method touches the source file. copyFileAndScan just passes the flag on. The restore loop calls copyFileAndScan with true, and above that call sits a comment explaining that true only permits overwriting. The comment exists because the parameter name misleads.

I want to rename the parameter to overwrite in both methods and update copyFile's javadoc to match. Then the restore call site reads correctly on its own, and I can drop the explanatory comment. I am keeping the boolean rather than splitting the methods or adding an enum. There is one call site in view, and a rename is the least disruptive fix. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. I'll still grep for other copyFile and copyFileAndScan callers in the project in case any of them pass a value based on the old name's meaning. Likewise, in isAppInstalled I'll rename uri to packageName and mIntent to intent. Then the javadoc no longer has to say that the parameter holds a package name, and I can shorten it to the part about launcher activities. I'll leave the `if (intent != null) return true; return false;` shape as it is. Collapsing it is tempting, but it isn't needed.

The restore message currently builds its count with String.valueOf(files.size()) + "\n". Plain concatenation of files.size() gives the same string, so I'll simplify it. The existing comment says the count reflects the files passed in, not the files that copied successfully. That remains true, and I'm not changing it here.

There is no behaviour change, so tests should just confirm that the current contract still holds. copyFile with overwrite false on an existing destination throws IllegalStateException. With overwrite true, it replaces the destination's contents and leaves the source file in place. Directory arguments and an unreadable source still throw IllegalArgumentException. isAppInstalled returns false for a package with no launch intent.